The photo detail screen carries explicit casts that add nothing. The toolbar's back listener is cast to View.OnClickListener, and getActivity() is cast to Context when the orientation listener is built. Both values already have those types. The casts add noise and trigger IDE warnings. The same cleanup is wanted across the codebase so the code reads plainly and behaves exactly as before.

In PhotosDetailFragment, onCreateView-style setup passes `(View.OnClickListener)new BackButtonClickListener(this, 14)` to `setNavigationOnClickListener`. The cast is an upcast because BackButtonClickListener is a View.OnClickListener, and the listener type is what makes the cast pointless. Later, the OrientationEventListener is built with `(Context)getActivity()`. A FragmentActivity is already a Context, so that cast is an upcast too. Neither cast changes overload resolution or runtime behaviour. Removing them lets the compiler infer the same target types and clears the warnings.

I'm only dropping casts that are plain upcasts. Casts that narrow or that choose between overloads stay. One example is `(AppCompatActivity)requireActivity()` for getSupportActionBar, which would not compile without the cast. The same pass applies elsewhere: GalleryFragment's identical back-button cast, the View and ViewDataBinding casts in the dashboard binding impl, the OnStopTrackingTouch cast in the melody binding, and the anonymous OperationName and ListWriter casts. Any null casts that pick an overload stay. There is no behaviour to test beyond the project still compiling. A quick manual check is still worthwhile: the back arrow on the photo detail and gallery screens should navigate back, and rotation unlocking should still fire.